Today ImageLoaderUtil can only load images through Universal Image Loader. Callers that want an image loaded through Glide have to reach past the shared utility. I want simple entry points for a Glide bitmap load, at a requested size or at the original size, with an optional placeholder.

ImageLoaderUtil today wraps Universal Image Loader with DisplayImageOptions and ImageLoader, plus URL helpers. It offers nothing for Glide, even though a GlideLoader exists in the glide component. I want thin static wrappers on the utility so that Java callers stay on one entry point. My plan is for displayAsBitmap(context, url, imageView, width, height, placeholder) to forward to GlideLoader.INSTANCE.displayAsBitmap. In that call I pass 0 in the slot before the placeholder and clamp the placeholder with Math.max(placeholder, 0), so a negative value means no placeholder.

For glideDisplayImage, I delegate with width and height of 0, meaning original size, rather than duplicating the call. I still need to check how GlideLoader treats zero dimensions, and what its second-to-last argument stands for. I also need to add the Context import. A test should pin down that a negative placeholder reaches GlideLoader as 0, and that glideDisplayImage passes 0×0.